The floating "我的" button eases half off the screen edge a while after the game starts, and that is when players actually reach for it. Once it sits half hidden, tapping or dragging its visible half does not behave properly. A drag should move it by exactly as far as the finger travels, and dragging it back from the right edge to the left should leave it half showing, not lost off screen. Our tests never caught this because they only poked the button before it moved. We need real, on-screen touches to work in every resting position.

Right now the tests hand `MotionEvent`s straight to the button with `view.dispatchTouchEvent`, at coordinates like 20,300 that only make sense in the button's own space. They also do it before anything has had time to animate. So the tap test opens the personal centre while the button is still fully on screen, and only afterwards idles and checks that it settled at x = -40. The drag test moves from 20 to 120 and expects x = 100, which assumes the button started at 0. None of this is what a player does. A player touches the window at a screen position, and by then the button has already eased half off the edge.

I suspect the button's touch handling probably leans on view-local event coordinates, or on some assumption about where the view sits. That works when the event is fabricated for the view directly, but it goes wrong once the touch is routed through the window and the view is partly off screen or moving under the finger. I still need to look at the button's listener itself and fix it so drags track raw screen movement. That part lives outside the test file. The test side has to stop hiding the problem.

So touches go through `activity.dispatchTouchEvent`, which lets the window decide which view is hit, as on a device. To aim, I take the button's `getLocationOnScreen`, clip its horizontal span to between 0 and the decor view's width, and use the middle of what remains, at the button's vertical middle. If nothing remains, the test fails outright with "no part of the button is on screen" rather than silently tapping empty space. Computing a fixed coordinate from the expected -40 would be simpler, but it would break quietly if the width or the ease distance changes. Clipping to the window handles both edges the same way.

The numbers follow from that. Each test idles 2000 first so the button rests at -40. A move of +100 must then leave it at 60, a pure delta from where it started. The final rest on the right stays at width - button.width + 50, as before. The tap uses a two-pixel wobble between down and up so it still counts as a tap, not a drag.

Finally, I want to pin down the round trip. From the right-edge rest, I grab the visible part, drag to x = 100, release and idle 4000. The button should ease back to -40 and still be reachable. Calling the on-screen helper once more at the end checks that the half-hidden button has not ended up wholly off the window.